In the refueling application screen, the time the user picks for a refueling is stored in a view-model field called `userId` and sent on as a user id. That name is misleading. Anyone reading the last-mileage lookup ends up confused about what it sends. The field should be named for what it holds, the refueling time.

When the user confirms a time in the DateTimePicker, the activity writes that time into `viewModel.userId` and then calls `queryLastRefuelingMileage`. That method returns early if `userId` is null or empty. Otherwise it passes `userId` as the second argument to `configRepository.queryVehicleLastOrderMileage`, together with the bound vehicle code. The value is clearly a timestamp, yet both the field and the guard comment say it is a user id. I want to rename the field to `refuelingTime` and reword the comment to match.

The activity's picker callback has to switch to the new name. I will check whether anything else reads `userId` on this view model. I am leaving the repository signature alone because its parameter name still needs a look. Behaviour does not change: the null and empty guard still applies, and the `?: ""` fallback stays. While in the activity, I will rename the misleading `badge` local to `distance`. A test should confirm that an empty time posts nothing and that a set time is forwarded unchanged.